Web pages shown as tabs of the main screen can ask for app features through the JS bridge, such as location. When one of these needs a runtime permission, the user's grant or denial never gets back to the page, so the feature stalls. The answer should reach the page that is currently showing.

The JS tabs build their bridge module, H5ActivityPresenter, with getActivity(), and it keeps its context in static fields. So when a page asks for a permission, the request probably goes out through the activity rather than through the fragment. The result then lands in MyMainActivity.onRequestPermissionsResult. That method is not overridden today, so the result never reaches AbsJsFragment. AbsJsFragment is the class whose onRequestPermissionsResult passes it on to jsPresenter.handleRequestPermissionsResult. One alternative is to have the presenter request through the fragment instead, but the presenter is shared with H5Activity and holds only an activity.

My plan is to override the method in MyMainActivity. It calls super first, so the support library keeps dispatching its own fragment requests. Then it looks up mFragments.get(mViewPager.getCurrentItem()) and forwards the result only when that tab is an AbsJsFragment. The edge case is the user swiping to another tab while the permission dialog is open. The result would then go to the wrong tab or be dropped. I accept that risk, since the dialog covers the screen.

A fragment that asked through requestPermissions itself, as LocationUtil's fragment overload does, could receive the result twice: once through super and once through this forwarding. I still need to check that no JS tab does this. A test should grant a permission from a JS tab and confirm that handleRequestPermissionsResult runs exactly once. It should also confirm that tabs which are not JS tabs are left alone.